The Bluetooth code in the main screen and its helpers is full of bare numbers: connection states compared to 0 and 2, event ids 1, 2, 4 and 7 in a switch, a scan mode of 1, and preference reads that need casts. Custom views also read styled attributes by raw index. Readers have to rely on comments to know what each number means, and a reordered attribute list or a changed event id would break things silently. Every one of these values should be referred to by name, with the app behaving exactly as it does now.

Right now MainActivity decides what to do from raw integers. connectBtnClick opens DeviceManagerActivity when getConnectStatus() returns 0 and offers to disconnect when it returns 2; anything else does nothing. The resume path calls startBTService() only when the status is 0, and the scan result handler auto-connects to the saved MAC only while the status is 0, a MAC is saved and isUserDisconnect is false. onEventMainThread switches on event ids 4 and 7 (lost connection, rescan), 1 (connected) and 2 (connect failed). The scan mode is set with the literal 1, and a comment is the only thing saying it means balanced.

None of this is wrong today, but it is fragile. The numbers 0 and 2 are the platform's BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED, and the status source probably just hands those values on. Using the platform constants says what is meant and lets me drop the comments that only translated numbers. Scan mode 1 is ScanSettings.SCAN_MODE_BALANCED, so I use that. The event ids are the app's own, so BlueToothEvent needs named constants: SOCKET_CONNECTING for 0, SOCKET_CONNECT_SUCCESSFUL for 1, SOCKET_CONNECT_FAIL for 2, SOCKET_CLOSE for 4 and BLUETOOTH_DISCONNECT for 7. These are the values BleService and BleBaseActivity post today. They have to be static final ints so they can still be switch case labels.

I could instead turn the events into an enum, or wrap the connection status in an app-specific type. That would touch every poster and subscriber and would change the event class's constructor. Named int constants keep every value and every comparison exactly as it is, so behaviour cannot shift. For the connection status, reusing BluetoothProfile is better than inventing app constants for values the platform already names.

The preference reads in MainActivity cast the result of PreferencesUtil.get to long and to String. I want to remove those casts, which only compiles if get returns the type of its default value. That signature change belongs in PreferencesUtil and still needs a look there. With -1L and "" as defaults the results should come back as before. What I need to check is what get does when a stored value has a different type from the default, because without the cast the failure point moves into the helper.

The same idea covers other places. BleBasePresenter's sendData and isConnection compare against 2, and BleService posts events with literals, so both should use the new names. BleBaseActivity posts 7 on ACL disconnect and should post BLUETOOTH_DISCONNECT instead. The custom views (GridItemView, LineBatteryValueView, TitleBar) read TypedArray entries by position, which silently breaks if someone adds an attribute to the styleable. The generated R.styleable indices fix that without changing which attribute is read. Other subscribers to BlueToothEvent may still switch on literals and need the same treatment.

Edge cases are limited because no comparison changes. A status of 1 (connecting) still leaves connectBtnClick doing nothing, and event 0 is still not handled in MainActivity. BleServiceTest should use the named constants in its assertions, for example STATE_CONNECTED after a connect, STATE_DISCONNECTED and a SOCKET_CLOSE event after a stop, and SOCKET_CONNECT_FAIL without SOCKET_CONNECT_SUCCESSFUL when the write characteristic is missing. Because those constants equal the old literals, these tests still check the same values as before.